The login, feedback and profile-loading screens still point at string resources carrying an `h5_` prefix: the login title, network error, login failed and login succeeded in the login screen, plus the feedback and score messages elsewhere. The project's string resources are moving to plain names without that prefix. Until every screen points at the new names, the app won't build or will show the wrong text. All three activities should show the same titles and toasts as before.

Right now `LoginActivity` sets its title with `R.string.h5_loginTitle`. In `onErrorResponse` it toasts `R.string.h5_netError`. In the login listener it toasts `R.string.h5_loginFailed` both when `Utils.findResult` is not "ok" and when the JSON parse throws, and it toasts `R.string.h5_loginSuccess` before calling `finish()`. The `h5_` prefix is being dropped from the string resource names, so each reference has to move to `loginTitle`, `netError`, `loginFailed` or `loginSuccess`. The control flow stays exactly as it is.

I'm renaming the references instead of keeping aliases. Keeping both names would leave two sets of keys to maintain. `netError` is shared with `FeedBackActivity` and `ProfileLoadingActivity`, so all three files have to change together, along with the feedback, score and `serviceFailed` keys. I still need to check that the strings resource files (and any translated variants) define the unprefixed names. I should also look for remaining `h5_` references in layouts or other classes, because a leftover reference fails at compile time. There's no behavioural test to write. A clean build is the main check, and a manual pass through each toast path on login confirms the same text still appears.